The voice-identify fragment (SolroMexIdentifyFragment) no longer builds against the current libraries. Many calls use short, unreadable method names that the RxJava, fragment and SVGA player APIs do not offer, and the TrendApi import points at a package where that class no longer lives. I want the fragment to compile again and to read plainly, using the real library methods for these calls. Loading texts, the identifying animation, cancelling requests, identify and trend release, and opening the result screen must keep working as they do now, so the feature can be built and tested.

The fragment talks to a handful of libraries, and most of those calls use names I cannot match to any real API: `disposables.O0000OOo(...)`, `observable.O0000Oo0(...)`, `requestDisposable.O0000O0o()`, `mSvgaFakeIdentifying.oO0OOOo0()` and `oO00o0o()`, and a chain of `FragmentTransaction` calls such as `ooOoO0O0()`, `O000oO0(this)`, `O0oOO(null)` and `ooOoo0()`. It is unclear what these names are, but the shape of each call says what it has to do. These calls are probably why the file fails to compile against the current RxJava, fragment and SVGA player libraries. The `TrendApi` import has a related problem: it still points at `app.network.response`, but the class now lives under `app.core.common.network.trend.response`.

I can read most of the intent from the surrounding code. In `disposeRequest`, a disposable is disposed only when the negated check passes, so that check is `isDisposed()`. A call on `disposables` that takes the result of a subscription is `add`. A call on an observable that takes a success lambda and an error lambda is `subscribe`. On the SVGA view, the call in the reset path that hides the fake layouts is `stopAnimation()`, and the call made when imitation mode begins identifying is `startAnimation()`. In `releaseTrend`, each step takes a value and returns another, so those steps are `map`. The two result-navigation methods use `beginTransaction`, then `remove(this)`, then `addToBackStack(null)`, and end with `commit()`. The other changed files use the same mappings: `add`, `subscribe`, `map` and `isDisposed` for the same kinds of call sites. That makes me fairly confident I am reading them correctly.

I am going to rename each call to its real library method rather than add helper wrappers or a local utility class. Wrappers would hide the unclear names instead of fixing them, and they would add indirection that nothing else needs. Plain library calls are what a reader of this fragment expects, and they match the style the other changed files are moving to. I also add the imports for `io.reactivex.disposables.Disposable` and `permissions.dispatcher.PermissionRequest`, since those types are used in this fragment.

I am not renaming every odd call in one pass. Where I cannot name a call with confidence from its shape, I leave it for a separate look and do not guess. That covers the `Schedulers.io()` call at the end of the countdown chain, the `O0000O0o(R.id.fragment_container, fragment)` call on the transaction, and the outer `disposables.O0000OOo` in `releaseTrend`. The transaction call with a container id and a fragment is probably `add` or `replace`. Since the fragment removes itself just before it, that choice affects the back stack, so it needs checking rather than a quick rename. Any of these left alone may still fail to compile, so they need attention before the file builds.

A few edge cases need care. `disposeRequest` must keep the null check and the not-yet-disposed check, so that a second dispose or an early call does nothing. In the paging code the list is appended before `onTextLoaded` runs, and that order must stay, because the method checks the whole list. The error path for the other-sounds list must still decrement `otherPage` before `handleError`. Both result methods must still skip navigation when `getFragmentManager()` returns null.

A test should confirm that, after identify succeeds, the result fragment goes into `fragment_container`, this fragment is removed, and Back returns to the identify screen. It should also check that the fake SVGA animation starts in imitation mode and stops on reset, that the animation does not start outside imitation mode, that a second `disposeRequest` call is harmless, and that a failed other-sounds load keeps `otherPage` unchanged overall.